The main activity is out of step with the application's reworked ad API and with the renamed decoder result screen. On teardown it still calls the old ad cleanup methods, the back-key handling checks for the old result fragment type, and the exit dialog still asks the application the old question. The activity needs to use the current application and fragment API so it builds again and teardown, back navigation and the exit ad prompt keep working.

Right now the activity leans on three things that are changing elsewhere. In onDestroy it fetches QRApplication and calls destroyAds and releaseResources. In the back-key handling, both screenMode 0 and the history path check whether the fragment under TAG_FRAGMENT is a ResultFragment: mode 0 goes back to the scanner through showHomeFragment, and the other path sets screenMode to 2 and shows the history. The exit path sets exitShowAd from canShowExitDialog. With the result screen now DecoderResultFragment, and the application's ad control reworked, these references no longer line up.

For teardown I switch to disallowAds followed by unblockAds. These probably do not map one to one onto the old pair, so I need to check in QRApplication that the two together still free whatever ad resources destroyAds and releaseResources used to free. I keep the null check on the application. For the exit path, canShowAds takes over from canShowExitDialog; I should confirm it answers the same question, whether an ad may appear in the exit dialog, and does not report something broader.

The instanceof checks only need the new type. The surrounding logic stays as it is: a DecoderFragment in mode 0 still exits, and any other fragment, such as BaseFragment, still ignores the key. I update the Javadoc so it names DecoderResultFragment. Every other place that still refers to ResultFragment needs a look. A test should pin down that back from a decoder result in mode 0 returns to the scanner, that back from it on the history path shows the history with screenMode 2, and that exitShowAd follows canShowAds.